On Android 10 and later, when an incoming call is screened, the caller announcement starts. Nothing ever notices that the call has ended. If the caller hangs up or the call is answered and then finished while the announcer is still speaking, it keeps going. The ringer mode it silenced (for example vibrate) and the music volume are never put back, and the ended-call handling such as missed-call logging never runs. The ended-call handling should run as soon as the phone goes idle, at least when phone-state permission is granted. It should stop the announcer and restore the user's own ringer mode and volume.

Right now the delayed runnable in CallerScreeningService runs once. It strips "tel:" from the number, shows CallerPopup, and switches on details.getCallDirection(). The incoming branch saves the ringer mode as normal and calls startCallHelper. The DIRECTION_UNKNOWN branch is meant to handle the end of the call: it sets CallStateHolder.state to 3 and, when callState is 1, logs a missed call. But the Call.Details handed to the screening service is a snapshot. It never changes to an unknown direction when the call ends, so that branch is effectively dead and the announcer and muted ringer are never cleaned up.

My plan is to make the same runnable poll. After the incoming branch, if PermissionChecker.hasPhoneStatePermission allows it, I repost the runnable every second, matching how IncomingCallReceiver relies on that permission. On a repost, which I tell apart by callState being non-zero (probably set to 1 in the incoming path), I ask TelephonyManager.getCallState(). If the phone is not idle, I keep polling, and if it is OFFHOOK I record callState as 2 so the call counts as answered rather than missed. Once it is idle, I force the direction to DIRECTION_UNKNOWN and fall into the existing ended-call branch. That reuses the cleanup already written there rather than duplicating it. The popup is shown only on the first run, not once a second. In the missed-call path I reset callState to 0 so a later call starts fresh. Without the permission nothing polls, and behaviour stays as it is today.

The receiver side also needs to save the real ringer mode on every Android version, not only below 10. Otherwise the idle handling restores the wrong mode. A test should grant READ_PHONE_STATE, set the ringer to vibrate with a known music volume, and screen an incoming call while the telephony state is ringing. It should confirm the ringer is silenced during the announcement, then switch the state to idle and advance the looper one second. It should then assert that the TextToSpeech is shut down and that both the vibrate mode and the music volume are restored.